When deleting a share from the share info page, the app drops the folder's local record and closes the page even if the deletion on the device fails. That leaves the local list out of sync with the device. On failure it should keep the record, stay on the page and tell the user.

Right now the anonymous DeleteSharesLoader's onPostExecute ignores its Boolean result. It always calls fileManager.getDatabaseAgent().delete(folder) and then ShareInfoActivity.this.finish(). The comment above it even says it runs whatever the loader reports. So a failed remote delete still wipes the local database entry, and the share vanishes from the UI while it still exists on the device. The fix is to branch on the result. Only on success do I delete the record and finish. Otherwise I show a long Toast using R.string.failure and leave the activity open so the user can retry. I also need to reword the comment so it says deletion happens on success.

I compare with Boolean.TRUE.equals(result) rather than unboxing, because result could be null if the loader errors out, and plain unboxing would throw. Null then counts as failure, which is what I want. Whatever the superclass's onPostExecute does still runs first in both cases. A test should pin three cases: success removes the record and finishes, false keeps the record and shows the toast, and null behaves like false.